The shared toast helper in the basic-module widgets package is called Toast2. The name says nothing about what the class is for or how it differs from Android's own Toast. Anyone reading a call site has to look it up, and the "2" suggests a temporary duplicate rather than the app's standard way of showing a toast.

The helper should carry a descriptive, app-level name, AppToast, which callers use directly. Every screen that shows toasts should use that name, with exactly the same messages, durations and styles as today. No behaviour should change.

Right now the profile fragment, the chat AIO fragment, the party member view holder, the invite-code dialog, the audio player, the debug fragment and others all import com.tencent.melonteam.basicmodule.widgets.Toast2. They call its static makeText and then show(). Two forms are in use. One takes a context, a message and Toast.LENGTH_SHORT, and is used for success messages like "拉黑成功" and "下架成功". The other puts an extra integer, always 1 in these lines, between the context and the message, and is used for failures such as "拉黑失败", "发送失败，请重试" and "解除匹配失败". That integer probably selects an error style, though I'd need to check the helper itself to be sure.

The problem is only the name. Toast2 reads like a leftover copy of android.widget.Toast, and Toast is imported right beside it in every one of these files for its LENGTH_SHORT constant. A reader cannot tell which one is the app's helper without opening it. AppToast states plainly that this is the app's own toast helper, distinct from the platform class.

I could add AppToast as a thin delegate and deprecate Toast2, so call sites migrate over time. That would leave two names for the same thing, which is the kind of confusion I'm trying to remove. The usages are mechanical and easy to find by import, so I'd rather rename the class outright and update every caller at once. The method names and signatures stay the same. Each call site changes only its import and the class qualifier, and every context, argument order, message string and duration stays as it is. The class definition in the widgets package has to be renamed along with its file. I still need to check its internals for self-references, and any log tags or resources that mention the old name.

Some edge cases are worth preserving rather than fixing in passing. In BsnssProfileFragment the off-shelf callbacks pass fragment.getContext() after a null check on the fragment, but not on the context. Elsewhere, getContext() is passed straight from async callbacks. Other callbacks use AppGlobals.getAppContext(), and the debug fragment uses RapidApplication.get(). I'll keep each exactly as it is, so the rename cannot change when or whether a toast appears. The lambda in updateBtnAsReqSent also just swaps the class name.

Beyond the files I'm editing, other modules surely reference Toast2, so a project-wide search for the old import and for the bare identifier is needed. That includes Kotlin sources, reflection or string references, and any ProGuard keep rules that name the class. If anything outside the app consumes the basic module as a library, those consumers will break too and need the same update.

Verification is mostly the compiler. The build should succeed with no remaining reference to Toast2 anywhere. If there are unit or instrumentation tests around the helper, they should be renamed with it and keep asserting the same behaviour. Both makeText overloads should produce the same toast as before, with the same text and duration, and with the failure style when the integer 1 is passed. A quick manual pass over a success toast and a failure toast, for example blocking a user and a failed friend request, would confirm nothing visible changed.